The lifecycle-repeat coroutine in the emoji wallpaper engine refers to lifecycle states through a type named `vg`. The name says nothing, so the STARTED, INITIALIZED and DESTROYED checks are hard to read and easy to misread. Give the lifecycle-state type a descriptive name wherever it is used. Behaviour, messages and control flow must stay exactly as they are today.

Right now `LifecycleRepeatCoroutine` does its work on the first pass, when `label` is 0. It takes STARTED from `vg` as the target state and throws the repeatOnLifecycle IllegalArgumentException if the target is INITIALIZED, which cannot happen here. It then reads `emojiWallpaperEngine.lifecycle.a_2`. If that is DESTROYED it returns unit at once; otherwise it calls `dsm.g` with a `vy` built from the lifecycle, the target state and a `SidecarSetupCoroutine`. The only issue is the opaque type name `vg`. I am renaming that type to `LifecycleState` and leaving the logic alone. I am not touching `a_2`, `dsm`, `vy` or the other unclear names in this pass, so the change stays a pure rename that is easy to review.

The type's declaration and every other reference to it, probably including `vy`'s constructor and the lifecycle's `a_2` field type, have to follow the rename in their own files, or this file won't compile. A compile check should be enough. If tests exist, one should pin down that a DESTROYED lifecycle returns unit without starting the sidecar setup.